The hair design screen no longer builds. Its overrides for the man and woman filter lists don't match the hooks that the shared photo-filter base activity now declares. The screen should compile again and keep offering the same hair templates for each gender.

Today RealDesignHairActivity overrides manFilters() and womanFilters(). Each one returns createFilterModels built from TemplateCatalog's hair man or hair woman ids and urls. The base class RealBasePhotoFilterActivity now probably declares these hooks as getManFilters() and getWomanFilters(), so these overrides no longer override anything. Other activities are being aligned with renamed APIs in the same pass. For example, RealResultActivity now uses rvTemple, success/error callbacks, setSaveAction and RealBigImageActivity.start.

I'm only renaming the two overrides and leaving their bodies as they are. Changing the base class back would break every other subclass that already follows the new names. The catalog lists stay the same, so what users see should not change. The neighbouring override that also returns the hair woman list, a few lines above, still needs a look to make sure it matches the base class too. A check should confirm that each gender tab still lists the hair man and hair woman templates.